The class that owns the shared static array of planets has a name that suggests it describes a single planet's data, when it actually holds the whole collection every drawer and controller indexes into. Anyone reading the tutorial overlay, target rings, info panel or tutorial flow is misled about what they are touching. I want the holder renamed to something that says it is the list of planets, with every reference, import, field, parameter and doc comment updated to match. Gameplay and drawing must stay exactly the same; this is purely about making the code read truthfully.

Right now the tutorial overlay reaches into PlanetData.planets all over its draw path. It reads coordinates of planets[3] to place the speech bubble at tutorial progress 2 and the arrow sprites for mission indexes 0 through 5. It reads planets[2] for the arrow that is pinned at arrowRight once the screen offset passes labelOffset. It reads planets[planetIndex] to check getCotojest and the Bud, Sta and Obr build counts before it shows a hint arrow. Each of these is a static lookup into one shared array, and the class that owns that array is named as if it were a single planet's record.

That naming is the whole problem. The elements themselves are the per-planet objects, with getWspx, getWspy, getCotojest and the build-count getters, so a reader who sees PlanetData.planets[3].getWspx() has to stop and work out which of the two levels is the "data". Other classes make it worse: PlanetInfoDrawer keeps a field of this type called populationStats and takes it in setup, and Tutorial stores one as planetSystem, so the type name disagrees with how callers use it. Renaming the holder to PlanetList makes planets[i] read as an element of the list.

I am doing a straight rename rather than something gentler like a PlanetList subclass that inherits the static field, or a deprecated forwarding class. An alias would leave two names for one array, and static access through a subclass compiles quietly and hides which class really owns the state. A clean rename costs more edits in one go, but the compiler catches every spot I miss, which is the safety net I want.

Behaviour must not move at all. Every index stays as it is: 3 for the tutorial target planet, 2 for the pinned arrow, planetIndex for the selected body. The comparisons stay as they are: == 0 on the build counts in the mission branches, <= 0 in the row-button branches, and the limit checks such as 51, 44, 29 and 25. Only the class qualifier changes. The recycled-bitmap guard after the bubble draw is untouched. If anything looks up the class by its string name, through reflection, a saved-state key or a proguard keep rule, that would break without a compile error, so that still needs a look before I call it done.

The sweep reaches well beyond this overlay. PlanetTargetOverlay loops over planets.length for the mode 1, 2, 4 and 5 target rings. PlanetInfoDrawer needs its import, its populationStats field, its setup signature and two doc comments changed that name the static table. The same file's Budget collaborator is being renamed to ShipState in the same pass, so its field and setup parameter move together. Tutorial needs its planetSystem field, its init parameter and the fleet spawn coordinates it reads from planets[3] changed. Further callers, including whoever constructs the instance and passes it into init and setup, probably need the same edit, and I will lean on the build to find them.

For verification, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a test should pin down that the behaviour really is unchanged. With mission index 0 and a Bud count of 0 on planet 3, the tutorial arrow is drawn at planet 3's coordinates plus the offset and cellVHalf. With a nonzero count, no arrow is drawn. The target rings still skip the selected planet. The tutorial fleets still spawn at planet 3's position offset by smallOffset.